On the Mine screen, the view that shows whether the shop is verified is called tvVip in the binding. It holds no VIP status. It shows the "verified" / "not verified" text and the color that goes with it, so the name misleads anyone who reads or changes the binding. The binding should refer to this view by its layout name, tvLevel. The verification text and color must appear exactly as they do now. The only goal is that the code reads correctly and stays in step with the layout.

Today MineFragmentBinding clears the tag on tvVip in its constructor. In executeBindings it uses tvVip's resources to resolve shopIsVerifiedColor (color_448aff when verified, color_black_9 otherwise) and shopIsVerifiedText (yirenzheng or weirenzheng). Under mask 0x448aL it then sets that text and text color on tvVip. The field itself is declared in the superclass MainMineBinding and comes from the layout id, so the rename probably starts in the layout and in MainMineBinding. This binding has to follow.

I'm changing each reference from tvVip to tvLevel and nothing else. The view keeps its role: the same resources, the same shopIsVerified branch, and the same dirty-flag masks, including the shared 0x448a mask for text and color. I'm not restructuring the binding or splitting text and color into separate masks. The comment there already explains why they share a mask, and changing it would risk losing refreshes. Similar renames are under way in other binding classes, such as tvToday to hintText and the salesText fields to descriptive names. Keeping this one a pure rename matches them.

Anything else that still refers to tvVip needs a search, including the fragment code, the layout XML and MainMineBinding. Otherwise the build breaks. A test should bind a view model with a verified shop and one with an unverified shop. It should check that tvLevel shows the yirenzheng text in color_448aff and the weirenzheng text in color_black_9, and that a change to shopIsVerified updates both.